Setting or reading the maximum unlocked level for the highest daily-level type fails with an out-of-bounds error. That type's index equals the array length, so progress for that mode can't be saved or loaded. Both the setter and the getter need to work for every type.

Today setMaxUnlockedLevel and getMaxUnlockedLevel index data().levelMaxUnlocked directly by type. As the existing comment notes, this array has no -1 offset, unlike the other fields. Because of that, the highest type lands one slot past the end and throws. Slot 0 is probably never written, since types appear to start at 1. Reducing the index modulo the array length sends the highest type to slot 0 and leaves every lower type where it is, so no existing saved values move.

The other option is to grow the array. That would change the stored data layout and would probably need migration of saved data, so I'd rather not touch it. The wrap relies on nothing else using slot 0, and I still need to confirm that against other readers of levelMaxUnlocked. The setter still calls SyncQueue.changeOther(). A test should set and then get the highest type and a mid-range type. It should check that each value round-trips and that neither call overwrites the other.